The activity-result helpers take their callback as a project-specific three-argument callback type. The same type also shows up in unrelated places such as list item clicks, and other code uses yet another three-argument type. I want one standard Kotlin function type used everywhere, so callers can pass plain lambdas.

Right now `attachProxyFragment` and `startForResult` take `ActivityResultCallback<Int, Int, Intent?, Unit>` from `composeFunctions`. Its four type parameters suggest it is just a three-argument function, probably with a name that only fits this use. `SongAddAdapter` already uses it for `onItemClickListener`, which has nothing to do with activity results. `OneTypeBindingAdapter` uses a separate `functions.TriFunction` for the same shape. I'm switching all of these to `kotlin.jvm.functions.Function3`. It is the same type as the `(Int, Int, Intent?) -> Unit` form, so Kotlin lambdas passed today should keep compiling. I'm using the explicit import rather than the arrow form so that each edit is a one-line swap.

Any class that implements the custom interface directly, rather than passing a lambda, will break and needs a look. Java callers will also have to use `Function3`. Other files that still reference either custom type need updating too, and once nothing uses them the old types can probably go. A test should check that `startForResult` passes the request code, the result code and the data to the callback unchanged, including when the `Intent` is null.